When a feed item is opened from the list, the details screen rebuilds the item without its categories. That screen decides what to show based on those category terms, so it currently behaves as if every item had none. Categories should survive opening the item.

FeedItemActions already copies the item into intent extras one field at a time: author, pubDate as a long, link, rssType and layout. The categories are never copied. ViewRssFeedItemActivity then builds a fresh FeedItem from those extras, so its category list is empty. The details screen checks category schemes and terms, so it loses that information.

I'll send the categories as two parallel string arrays, one for schemes and one for terms, with matching indexes. Making FeedCategory Parcelable or Serializable is another option, but that reaches into the feed model. Plain string arrays fit the existing field-by-field pattern. getCategories() probably returns a raw list, so each element needs a cast to FeedCategory. An item with no categories produces two empty arrays, not a missing extra.

On the receiving side, the activity reads both arrays and rebuilds the FeedCategory objects. Other callers that start that activity without these extras still need a look, because the loop assumes the arrays exist. A test should round-trip an item with several categories and check that scheme and term pairs and their order come through unchanged. It should also check that an item with no categories comes through with none.